When a shader program fails to build, the vertex and fragment shader objects that were already compiled are never released. If one stage fails to compile, or if linking fails, the GL driver keeps holding them. Every failed build should clean up after itself so retries and repeated failures do not pile up GL resources.

The build routine compiles the vertex and fragment shaders through loadShader. It returns false straight away if either handle is 0, so a successful vertex shader is dropped whenever the fragment shader fails, and the other way round. In the link-failure branch it logs the info log and deletes mProgram, but vs and fs stay alive. A deleted program only detaches its shaders. It does not delete them, so they are orphaned. The fix is to call glDeleteShader on both handles in each early-return path. Deleting a handle of 0 is silently ignored by GL, so the compile-failure branch can delete both without checking which one failed.

I'm not going to refactor this into one cleanup path. Two small additions keep the change minimal. Still worth a look is whether the success path ever deletes the shaders after linking. That part isn't covered by this change. A test would force a compile error and a link error and check that glIsShader returns false for the created handles afterwards.